The poll detail screen still calls getter and setter methods on the poll and on PollRepository, unlike the Kotlin property style we want at call sites while shared helpers are being renamed and reorganized. Bring this screen in line so it reads cleanly and stays consistent with the rest of the cleanup, without changing what it does.

In HomePollDetailActivity, onResume closes the screen when poll.getRequireUserID() is true and the user is not logged in. When logged in, it reads the token with pollRepository.getAuthToken() and starts LoginHelper.authRequest if the token is blank or empty. PollAuthCallback stores the result with setAuthToken. Kotlin can read and write these as properties: requireUserID, authToken, and authToken assigned directly. That works whether PollRepository and the poll model are Java with standard accessors or Kotlin properties, so I switch the call sites instead of changing those classes' APIs. Other files in the same pass are swapping AppState for AppHelper and AppHelper for DataUtil, and those call sites probably still need a check.

The accessors stay the same, so behaviour should not change. I leave the token condition's logic as it is. isLoggedIn is reached two ways in this file; I keep both untouched. A test should check that a poll needing a user ID finishes when logged out, and that a successful auth callback stores result.token in the repository.